The campus errands lists live as pages in the student home screen's Service tab. Students have to swipe through a pager to reach the courier, print, canteen and shop lists. Posting a request, "my requests" and "my jobs" are reached separately. The wanted outcome is that the Service tab offers a single campus-errands entry. It opens one screen with a tab for each errand type plus buttons to post, see my requests and see my jobs. The errands tests should reach every one of these screens the way a student does, so that a broken entry point fails a test.

Today the shared test helper `openErrands` saves the student, builds `HomeActivity`, clicks the second child of `R.id.animation_bar` to switch to the Service tab, and then sets the `list_viewpager` to a numeric page. That is why `COURIER`, `CANTEEN` and `SHOP` are positions (2, 4, 5) in the home screen's list pager. The posting, mine and job tests build `AddServiceActivity`, `MineServiceActivity` and `MineJobActivity` directly with an empty intent. That proves those screens work in isolation. It does not prove a student can actually get to them.

The errands now move into their own `CampusServiceActivity`. It has the four lists in `vp_campus_service` with clickable tab labels (`tv_kuaidi`, `tv_print`, `tv_canteen`, `tv_shop`), and the buttons `btn_add_service`, `btn_mine_service` and `btn_mine_job`. The Service tab only launches it. So the page indices in the home pager stop meaning anything for errands, and the helper has to target the new screen.

I'm changing the constants from pager positions to tab view ids. The tests then click what a user clicks instead of reaching into adapter order, and the order of `mTabIds` can change without breaking them. `openErrands` builds `CampusServiceActivity` with a plain `new Intent()`, because the Service tab entry passes no extras. It idles the looper, clicks the tab, idles again, and hands the current pager page to `Campus.shownPage`. I considered going through `HomeActivity` every time, but that adds a second activity to every list test for no coverage gain. One test in `ErrandPostTest` does the full path from `Campus.openServiceTab` through `btn_campus_service`, and that is enough to pin the entry.

For the three sub-screens I'm adding a generic `openFromErrands`. It opens the errands screen on the courier tab, clicks the button, and reads `getNextStartedActivity` from the Robolectric shadow. It builds the requested activity from that exact intent, so whatever extras the button sets, or doesn't set, reach the screen. If the click starts the wrong class, I throw an `AssertionError` naming the class that was opened. A plain mismatch would otherwise surface as a confusing crash later. If nothing is started at all, `next` is null and the test fails with an NPE. That still fails loudly, though less clearly.

`sScreen` now holds an `ActivityController<CampusServiceActivity>`. Tests that pause and resume the list screen keep working against the new screen. The `HomeActivity` import goes away here, and I add `Activity` for the generic bound.

Other tests follow. `ErrandPostTest.openForm`, `ErrandMineTest.openTab` and `ErrandJobTest.openTab` route through `openFromErrands` and now declare `throws Exception`. The courier posting test walks from the home Service tab to the form. After posting, it opens "my requests" from the same errands screen and waits for the new place text in `vp_mine_service`. That pins the behaviour that matters: a request posted from the entry shows up in the owner's list. The layout, the Service tab button and the removal of the old pages from the home pager are in other files and still need checking against these ids.